On the add/edit student screen, when a parent-phone edit or an audit save is refused (for example a mistyped number), the save button stays dead. The form should stay open so a corrected number can be saved on the next tap. Success should still close the screen.

Today canClick guards the save button. A register callback puts it back. The audit and phone-edit paths were assumed to always end by finishing the screen, so nothing puts it back on them. studentEditPhoneSuccess(result) also shows "修改成功" and builds the return intent even when result is false. So a refused edit can report success, and after a refusal the user cannot save again. I'll set canClick back to true at the top of studentEditPhoneSuccess and return early when result is false, so the form stays open. For the audit path, the detail presenter's audit request needs a requestError override that calls studentRegisterFailed. That way the existing failure handling re-enables the button, and I don't need a new view callback. I'll also update the canClick doc comment.

The test should cover both audit and non-audit modes. In each mode, a bad number first shows the server's refusal toast and leaves the activity not finishing. Then a corrected number finishes the screen and is stored as parentPhone.